QuadDrawer.drawQuad, which draws a textured quad with a two-colour gradient, is written against libGDX batch and region types and methods with unclear single-letter names rather than the library's public API that the rest of the UI code uses. It is hard to read, hard to check, and out of step with its callers. drawQuad should take the ordinary libGDX sprite batch and texture region types and draw exactly the same quad, with the same UV corners and the same gradient placement in both side and vertical modes.

drawQuad fills a shared static array of 20 floats: four vertices of x, y, packed colour, u and v. It then hands the array to the batch together with the region's texture. The corners run (x, y), (x, y + height), (x + width, y + height), (x + width, y). With sideMode, from colours the first two corners and to the last two. Otherwise to colours the first and last, which puts from along the y + height edge, as the comment says. The only problem is that the batch, the region and their accessors have unclear names. To read the method I have to work out which accessor is which texture coordinate.

From the corner layout, the accessor used at the bottom-left is U with V2, the top-left is U with V, the top-right is U2 with V, and the bottom-right is U2 with V2. That is the standard corner order SpriteBatch expects. The single-letter accessors therefore map to getU, getV, getU2 and getV2, the texture accessor maps to getTexture, and the batch call maps to draw(Texture, float[], int, int). I am only renaming here. I keep the static buffer, the colour logic and the vertex order untouched, so nothing visible changes.

BaseScreen and the other popup classes are getting the same move to SpriteBatch, Stage and the other named types. Any caller of drawQuad probably still needs a look to make sure it passes a SpriteBatch and a TextureRegion. A test should call drawQuad with a recording batch. It should check that the texture handed over is the region's, that each corner's u and v equal the expected region coordinates, and that the colours land on the right edges in both modes.